The member-types string for a union is joined with ", ", which doesn't match the space-separated memberTypes form XML Schema uses. The method also assumes every member is a SOMSimpleType. It should join names with single spaces and also handle built-in members, named like "xsd:string".

Right now getMemberTypesString walks m_memberTypes, puts ", " between entries, and casts each entry to SOMSimpleType so it can call getName(). That has two problems. The separator is wrong for a memberTypes list, which XML Schema writes as space-separated names. And the cast throws as soon as a union holds a built-in type that isn't a SOMSimpleType. Built-in types have no name of their own; they are known by their ID, such as "xsd:string".

So I'll use a single space between entries, cast to the broader SOMType, and choose per element: getName() for a SOMSimpleType, getID() for anything else. Leaving the list alone and skipping built-ins isn't an option, because that would drop members from the output. The javadoc example needs to change to "a b", and the empty list still gives "". Callers that split on ", " probably need a check. A test should cover an empty union, a union of two named simple types giving "a b", and a mixed union where the built-in member shows up by its ID.